On the income type code picker, tapping a code does nothing useful today: the choice is not written back into the payment form, and the screen stays open. The highlight of the currently chosen code also compares the wrong field of the code, so the right row may not be marked. The form should keep the picked code together with its key and then close the picker. The chosen code should be highlighted by its key. The toolbar back arrow should leave the screen the same way other screens do.

In IncomeTypeCodeFragment's view setup, the toolbar navigation calls handleBackPressed(). Each row's click handler forwards to a setCodeResult routine that the fragment does not yet define, so tapping a row has no working path into the form. The highlight reads presenter.stateProvider().value.sum.incomeTypeCode?.code once and compares it with item.code in each bind. Across the form, income type codes are identified by their key, so code is the wrong field to match on. ValidationAdapter also now exposes its delegate manager as delegates rather than delegatesManager, which is the same rename PopularPaymentsFragment goes through, so the registration call has to follow it.

I will define the click result inside the fragment. Presenter state is a flow, so I update it in place by copying sum with the new incomeTypeCode and, because the form also keeps the key separately in incomeTypeCodeKey, I set that from code.key at the same moment so the two cannot drift apart. Then I call navigateBack(). The toolbar uses navigateBack() too, matching PopularPaymentsFragment, so both exits behave the same. Writing straight into the state flow avoids adding presenter plumbing just to pass one value back. The highlight switches to key on both sides.

selectedCode is still captured once. That is acceptable because the picker closes right after a pick, so the highlight never needs to move. When nothing is chosen yet, selectedCode is null, and probably no row matches unless a key can itself be null. That is worth checking. A test should tap a row and check that sum.incomeTypeCode equals that item, that incomeTypeCodeKey equals its key, and that navigation back happened. It should also check that the preselected row is found by key.